When the online top-up request returns no response, because of a network failure or the server not answering, the background task crashes rather than reporting the failure. It should return a clear "Server/Network Issue" message and status so the user learns the top-up did not go through.

In doInBackground, appFunction.topUpOnline(topUpParameters) can return null, probably when the network or server fails. The success branch and the other status branch both check jsonObject != null before reading "status". The final else, though, calls jsonObject.getString("message") and getString("status") with no such check. So a null response ends up there and throws a NullPointerException. The surrounding try probably only handles JSONException, so it is not caught.

I keep the existing branches as they are and change only the final else. It tests jsonObject for null and, in that case, builds a MessageAndStatus with "Server/Network Issue" as both message and status. Otherwise it behaves as it does now. The comment saying the branches are identical should also say this holds only when a response exists. A test should stub topUpOnline to return null and check the resulting message and status. It should also check that a non-success JSON response still carries the server's own message and status through.